The fund bar's "all list" request in the fund detail bar view still calls the old Retrofit method name, getFundBarAllList, which no longer matches the API interface as it is now named. Update the caller so the view builds again and still loads the fund bar list the same way.

The view fills a params map with the customer number, the passport uid and the trade params. It then asks FundRetrofit for the FundBarApi service and calls getFundBarAllList with the "FundBarAllList" endpoint under the MC new URL. The interface method is being renamed to getBarList, in the same way other views now use descriptive names such as fetchManagerBaseInfo on FundMarketApi. I probably should not keep an alias on the interface. One name per endpoint keeps callers consistent.

The fix is a rename at the call site only. The URL, the params and the FundRequestManager guard all stay as they are. If the context is not a FundRequestManager, no request is sent and the loading text stays visible, which is the same behaviour as before. I still need to search for other callers of the old name. A check should confirm that the request still goes to the FundBarAllList path with the same params.